The download screen's composables pass remembered state around under two different type names, a general MutableState and a concrete snapshot-backed one. Constructors like DownloadListItem's demand the concrete type. Callers should only need to provide a mutable state, so state can be passed between these classes consistently.

Today DownloadListItem stores downloadsState as runtime.MutableState, but its constructor only accepts runtime.SnapshotMutableState. It imports both types. The same split runs through SettingsSheetContent, while PendingMessageHandler declares only the snapshot type. There, some fields and parameters are declared as the snapshot type and others as the general interface. SettingsSheetContent even casts back down to the snapshot type in its invoke branch. Requiring the concrete type at constructor boundaries is the root problem. Any caller holding only a MutableState cannot build these objects without a cast.

I'll make the Compose runtime's androidx.compose.runtime.MutableState the single type for these parameters, fields and locals. In DownloadListItem that means swapping the two runtime imports for that one and widening the constructor parameter. I could instead keep the snapshot class everywhere, but the interface is what the code actually uses: it only calls getValue and setValue. DownloadComposables, where these objects are created, also has to move to the same type. A build check should confirm that the state created there is still accepted by every constructor that now takes it.